Across the ad helpers (feed draw, reward video, native CPU, splash, and others), every failure builds its error object from a bare integer such as 10000, 30000 or 500000. Which platform or failure each number stands for lives only in comments and in the reader's memory. That makes codes easy to mistype, for example 50000 and 500000, and hard to search for. I want each error code named in one place next to the error type, and every call site to use those names. The numeric values, messages and reports must stay exactly as they are.

Today every failure branch in the feed-draw helper builds a new XzAdError with an int literal and a message. It reports the result through EventReporter.reportAdPreload, then passes the toString text to whichever listener is present. The literals mean different things. 10000 covers both "联盟sdk没有初始化" and the end of the waterfall with nothing filled. 500000 is GroMore, 50000 is 广点通, 30000 is 穿山甲, 40000 is 快手 and 60000 is stt. The other helpers follow the same pattern. The native CPU helper even carries a comment listing which code belongs to which platform, and the splash helper adds 70000 for its end-of-waterfall case and 20000 for the Baidu splash path.

The problem is only how the codes are written, not how they behave. The mapping exists only as repeated magic numbers and scattered comments. GroMore's 500000 differs from 広点通's 50000 by a single zero, and a slip there would compile silently and send a misleading code to reporting. Grepping for "where do we emit the Kuaishou code" also means searching for a number that could appear in unrelated places.

I'll give XzAdError a nested ErrorCode holder with one named constant per value in use: CODE_10000, CODE_20000, CODE_30000, CODE_40000, CODE_50000, CODE_60000, CODE_70000 and CODE_500000. Then I'll replace every literal at the construction sites. I'm naming the constants after their values rather than after platforms. Several meanings share one code, since 10000 serves both the init failure and the empty-waterfall case, so a semantic name would mislead at some call sites. Value-based names also keep this a purely mechanical substitution that a reviewer can check one-to-one against the old numbers. I'm not switching to an enum. The constructor probably takes an int, and an enum would ripple into its signature and into however toString formats the code. Plain int constants leave XzAdError's public shape alone, apart from the new holder.

The main thing to protect is that nothing observable moves. Each constant must hold exactly the literal it replaces, so CODE_500000 stays 500000 and does not get "fixed" to 50000. The message strings, the reportAdPreload arguments (placement names like "FEED_DRAW" and "sdk_feed_draw", the preload flag and the reason strings) and the listener calls all stay as they are. I'll still need to look at XzAdError to confirm the constructor's parameter type and that ErrorCode doesn't already exist in some form.

The feed-draw helper has the most sites: three init-failure branches, two empty-waterfall branches, and the per-platform null-activity or null-context branches for both normal and preload flows. The reward video, native CPU and splash helpers need the same treatment, and probably the remaining helpers that build XzAdError with literals do too. A project-wide search for "new XzAdError(" followed by a digit should confirm none are left.

For tests, I'd pin each ErrorCode constant to its exact numeric value, with 50000 and 500000 both asserted explicitly. I'd also check that XzAdError.toString for a constant-built error equals the string produced from the same literal. Ideally one branch per helper, such as the uninitialised-SDK path, should still hand the listener the same error text as before.